FilefoxUpload misbehaves in three ways. When the file cannot be read, the upload keeps going with no hash instead of giving up. When the server answers an upload with a short error body, such as a bare 500, the call throws instead of returning. And when several threads upload at once, one thread can get back another thread's existence-check reply. A missing file should give "upload failed". A non-200 status should give an empty result, not an exception. Concurrent callers should each get their own reply.

Today uploadFileToServer catches FileNotFoundException while hashing, prints it, and carries on with a null hash into isExistInServer and the upload. I want it to return "upload failed" right there. In the upload path, resp.substring(6) runs before the status code is checked. A short error body therefore throws StringIndexOutOfBoundsException, and none of the catch blocks handle it. Moving the substring inside the 200 branch means other statuses just leave resultString empty, which is what the existing comment already says should happen. The 200 path still assumes the six-character prefix, and I'm not changing that here.

The concurrency problem comes from two static fields, serverCheckHashResp and responseString. isExistInServer writes them, and uploadFileToServer serializes serverCheckHashResp right after. Between those two steps another thread can overwrite the field, so a caller can see another file's isExist value. I could synchronize the whole method, but that would serialize network I/O for every caller. Passing the reply back from isExistInServer would mean changing its boolean signature, which other callers probably rely on. Making both fields ThreadLocal keeps the signatures and the documented fill-then-serialize order, and each thread only ever reads what it just wrote. Every get and set site in isExistInServer and uploadFileToServer has to switch over.

Tests should pin down each case. A missing file returns "upload failed". A closed port still returns "upload failed". A local HttpServer that answers 500 with no body returns "" rather than throwing. For concurrency, I'll store one file first, then submit many uploads through a thread pool, alternating the stored file with fresh ones. Each future's getIsExist must match what that particular file should produce.